When several files are queued for a media scan, the scanner disconnects from the media scanner as soon as the first file finishes. The remaining queued files may therefore never get indexed. Every queued path should be scanned before the connection closes.

MediaStoreScanScanner collects paths into mPaths, connects once, and requests a scan for each path. Its onScanCompleted callback calls mSs.disconnect() unconditionally. With a single path that works. With more than one path, the first completion tears down the connection while the other scans are still pending, so they can be dropped. The class comment even documents the disconnect-after-first behaviour.

I'll count completions in a new int field and disconnect only when the count equals mPaths.size(). Completion callbacks probably arrive on a binder thread, possibly concurrently, so I'm making onScanCompleted synchronized to keep the increment atomic. The check uses == against the list size, which assumes the list doesn't change while scans are in flight. Whether the counter needs resetting on reuse, and what happens if a scan never calls back, are worth a look. I'll also update the class comment. A test should queue several paths and assert disconnect happens exactly once, after the last callback and not before.